When a guest is signed in with user id -1, the user-request helper does not send the expected value. It checks the bean's own userId instead of the signed-in id, so the guest's -1 goes out as-is rather than 0. It should map a signed-in id of -1 to 0, as the other request helpers do, so guest requests carry a usable id.

Today getContentUserRequestBean in MethodsRequest does nothing to userId when MainApplication.userInfo is null. When userInfo is present, it tests mUserRequestBean.getUserId() == -1, which is the bean's value and not the logged-in id. For a fresh bean whose userId is probably not -1, the else branch copies userInfo.getId() straight in. A guest with id -1 therefore sends -1, and the 0 mapping only fires if the caller had preset the bean to -1. The fix is to test MainApplication.userInfo.getId() == -1 instead, which matches what the comment says the other helpers do. The null-userInfo path stays as it is.

The test in SessionTest sets a guest UserVo with id -1 as userInfo and passes a new UserRequestBean through the helper. It asserts that getUserId() is 0. A fresh bean is the right input because it exposes the old check, which never looks at the signed-in id.